View lookups across our activities, fragments and dialogs still cast the result of findViewById to the view type, even though the call is generic. The casts are noise, and lint flags them as redundant. Tidy these lookups so view binding reads cleanly and no longer draws warnings.

In IdentifyAuditFragment.initViews, every lookup, such as identifyButton, currentTypeName, sampleImage, emptyHistoryView and historyList, casts explicitly, as in (TextView) findViewById(R.id.tv_identify). With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and keep the calls, their order and the interleaved clearPendingState and logEvent calls exactly as they are. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast.

This is really a project-wide sweep. The same pattern sits in CountHistoryActivity, VipPayActivity, VipPayDialog, ChestPopupDialog, SelectCountTypeDialog, StoragePermissionDialog and CountErrorResultDialog, so I'll handle them together. Some look views up on the contentView field, which probably also needs the generic View.findViewById. I should confirm that the findViewById exposed by BaseFragment is generic, otherwise the fragment won't compile. There is no behaviour to test. A clean compile plus a lint run showing no redundant-cast warnings is enough.